The lambda that updates the search query checks its string parameter for null through an unclear helper, `s71.checkNotNullParameter`, instead of the standard Kotlin runtime intrinsic. This should match the rest of the codebase, so the null-parameter contract is readable and behaves consistently.

Right now `SearchQueryUpdater4.invoke` casts its argument to a `String` named `query`. It runs `s71.checkNotNullParameter(query, "it")` and then writes the value into `$searchQuery$delegate`. The purpose of `s71` is unclear. Across the project, other classes call a similarly unclear `s71.jade` for the same kind of check, and those are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file is one of the ones to move. I'm calling the Kotlin intrinsic directly rather than renaming `s71` into something readable, because the intrinsic is the documented contract and readers recognise it.

The change here is to import `kotlin.jvm.internal.Intrinsics` and swap the call. I keep the `"it"` parameter name, the cast, the `setValue` and the return of `UnitValue.INSTANCE` as they are. Whether `s71` still has callers once every file is converted needs a look. A test should check two things. Passing a real string updates the state. Passing null still throws before the state is touched, and the message names `it`.